The field that loads the message bundle in WebSocketRiverResources writes out the fully qualified java.util.Locale, while the rest of the file uses short names. This is harder to read and inconsistent with the file's style. Tidy it up without changing which bundle or locale gets loaded.

WebSocketRiverResources holds a single instance whose final bundle field calls ResourceBundle.getBundle with the base name "com.ge.dspmicro.websocketriver.send.impl.messages", the default locale, and the class's own class loader. The locale argument is written as java.util.Locale.getDefault(). The other java.util types the file uses, ResourceBundle and MissingResourceException, are imported at the top. Nothing is broken here. The long inline name is just noise on an already long line, and it stands apart from how the file treats its other types.

I'll add an import for java.util.Locale next to the other java.util imports and call Locale.getDefault() directly. Behaviour stays exactly the same: same base name, same default locale, same class loader, so the same bundle resolves. I could also wrap the long line, but I'll keep this to the import so the change stays minimal. No other code needs to change. A new test isn't really needed, though any existing test that looks up a message through getInstance() should still pass unchanged.